The documentation comments in ApplyCheckPresenter name the wrong methods for loading the three review lists and for submitting a decision. Anyone reading them goes looking in the wrong place. They should name the methods that actually do this work.

The class Javadoc says onRetry loads the three review lists and onRetryFailed submits one decision. The comment in the submit callback's onSuccess says the next onRetry reloads the reviews after view.clearExamines() runs. onRetry and onRetryFailed are probably the RetryListener callbacks, since the class implements that interface. I believe the real work is in loadData and switchExamine, and I'll confirm both exist with those names before changing the text. If onRetry only delegates to loadData, the comments should still name loadData, because that is where the loading happens.

I'm fixing the comments rather than renaming methods to match them. Renaming would break the RetryListener contract and every caller, while the code itself is correct. I change both places that mention onRetry so they stay consistent. Nothing behaves differently, so no test is needed beyond a build to confirm the file still compiles.